The weekly planning views reach their main planning panel through an accessor called getLayout(), whose name reads like the standard Swing method that returns a component's layout manager. In the week grid layout task it is hard to tell whether a call is setting the week title, rooms and editability on our planning panel or touching Swing layout. Rename that accessor to something that clearly means the planning panel, and update every caller. Behaviour must stay the same: the same header, the same room list, and the same editability rules for past and current weeks.

The week grid layout task does all its work on the planning panel that it gets from this.grid.getLayout(). It builds the week header from the first date and the first and last week numbers, then calls setWeekTitle. It passes visibleRooms to setRooms. It hands the same panel to each SalleCopyPanel. At the end it calls setEditable and setActionsEnabled. Both are false when now is after endDates.get(0), or when now falls between startDates.get(0) and endDates.get(0). Otherwise both are true. Then onDataChanged runs. The trouble is the accessor name. The grid views probably derive from a Swing container, and there getLayout() already means "return the LayoutManager". A custom getter with that name either overrides the Swing method or sits awkwardly next to it, and it misleads anyone reading the code.

I am renaming the accessor on the shared base, ProgrammationPanelBase, to getHebdoPanel() and changing callers mechanically rather than adding a second alias, so the ambiguous name goes away completely. In this task the only calls are the setWeekTitle, setRooms and SalleCopyPanel constructor calls and the editability block. The logic around them does not change. WeeklyScheduleView and WeeklySchedulePanel need the same substitution in their exception handlers, their ScheduleListLoader construction, and their listener installation. The drag code is being tidied at the same time: its drag layer field becomes dragWindow with matching setter names, and in WeeklyScheduleView one import now points to PlanningCell. Any other subclass or helper that still calls the old getter needs a look, since it may now hit Swing's getLayout() instead.

A test should confirm the header text, the room list and the editability flags for a past week, the current week and a future week all land on the planning panel as before. It should also confirm that the container's Swing getLayout() still returns its real layout manager.